Opening the purchase menu from the magazine rack, rather than from inside a document, has a problem. Choosing "Usar código" or "Tengo suscripción" there does not bring up the code or username/password prompt. Readers browsing editions from the rack should get the same prompts they get from a document. The rack should then keep opening editions normally after a refused code or subscription.

Right now both prompts in Entitlements, the code one built from dialogo_codigo and the subscription one built from dialogo_suscripcion, only build their custom view when `contexto instanceof VistaDocumento`. That cast exists only to get `getViewParaInflate()`, which is used as the inflation parent so the layout params resolve without touching the recycler's main view. When the context is anything else, such as the rack's activity, that branch is skipped. The prompt the reader needs then never appears. That is the bug. Whatever the else path does afterwards still needs a look.

The dependency on VistaDocumento is only for the parent view, so I'll loosen the guard to `contexto != null`. I'll compute the parent as the document's view when the context is a VistaDocumento and null otherwise. Inflating with a null parent and attachToRoot false is fine for a dialog's content view, and it keeps the tertiary-view behaviour for documents. The null check keeps the else branch for a missing context. The test should open the menu by tapping a locked cover in the rack and submit an expired code and a bad subscription. It should assert the expected refusal messages. Then it should check that the rack still opens the purchase menu with prices afterwards. That means the `responder` helper has to accept any way of opening the menu instead of only the locked drawer's button.